A few attack entries in the skill table have stored numbers that disagree with each other. An attack's listed DPS should equal its power per second of duration, but FEINT ATTACK, CROSS CHOP and REST do not. CROSS CHOP's duration is a tenth of what its DPS implies, REST's duration is a second short, and FEINT ATTACK's power is one short. Anything that reads power or duration from these entries gets wrong figures, while anything ranked by DPS looks fine. That makes the error easy to miss. Every entry with nonzero power should be consistent.

Each entry in SKILL.map carries a precomputed dps next to the power and durration it should come from. Most entries agree. Three do not. FEINT ATTACK lists 11.54 with power 11 over 1040, and that works out to about 10.58. CROSS CHOP lists 30.0 with power 60 over 200, which would be 300. REST lists 16.11 with power 50 over 2100, about 23.8.

For each one I have to choose which of the three numbers is wrong. I trust the stored dps, because it is probably what the table is sorted and compared by. So I look for the single smallest correction that makes the other two fit it. CROSS CHOP at 2000 gives exactly 30.0, so 200 reads like a dropped zero. REST at 3100 gives about 16.13, and 2100 reads like one wrong digit. For FEINT ATTACK, changing power from 11 to 12 gives about 11.54 and keeps the 1040 duration. That fits better than inventing an odd duration near 953. I could also drop the stored dps and compute it in the constructor. That would change a field other code may rely on, so I am keeping the data shape and fixing only the values.

Zero-power entries such as SPLASH need care, because their dps is 0.0 while they still take a duration. A consistency check has to skip anything with power 0. Stored dps values are rounded to two decimals, so the check needs a small tolerance, about 0.06, instead of exact equality. The crit and dmg_window fields stay as they are.

The test should walk every value in a fresh SKILL().map and assert dps ≈ power·1000/durration for nonzero power. It sits alongside the new FIGHT checks, which also fix the BUG lists and the misspelled type names (POISION, GRAGON). Together they keep table typos from slipping back in.